The application class installs its global Rx error handler through opaque, single-letter calls such as f.a.a.h.a.u and f.a.a.e.d_2 with a method a. Nobody can tell what this code does. It should use the readable RxJava 3 API with the same behaviour, so the codebase stays maintainable.

Right now BaseApplication's onCreate-style setup calls f.a.a.h.a.u with an anonymous d_2<Throwable> whose a method logs throwable.getMessage() through LogUtil.info. The names are unclear, but the shape matches a global RxJava error hook that takes a Consumer. The same pattern shows up in the other files: f.a.a.j.a.y() creating a subject, .d for onNext, and .i/.g/.s used as distinctUntilChanged/debounce/subscribe. Those are being moved to PublishSubject and Consumer together, so this file should match. I'll call RxJavaPlugins.setErrorHandler with an io.reactivex.rxjava3.functions.Consumer and override accept. I'm not writing a local wrapper; using the real library types keeps every call site consistent.

The handler body stays exactly the same: it logs the message with an empty-string prefix. A null message therefore still logs as "null". The old d_2 import has to go. I should check that no other file still depends on the f.a.a types before removing them. A test should confirm that an undeliverable error reaches the handler and gets logged, not crash the app.